The countdown ring on the image view keeps going after it is stopped. Calling stop() only hides the timing ring while the sweep animation keeps running underneath. Calling start() twice leaves two sweeps running. Stopping should really end the sweep, and restarting should replace the earlier one. The view's styled attributes should also be released once they are read.

Right now start() builds a local ValueAnimator that goes from 0 to 100 over the given seconds with a LinearInterpolator. It attaches an update listener that drives the sweep, and then it drops its only reference to the animator. stop() just clears isTiming and invalidates, and it has no way to reach that animator. So the animator keeps firing its update listener until its duration runs out. A second start() creates a second animator, and both then write to the sweep. The fix is to keep the animator in a nullable field, prValueAnimator. start() cancels whatever is already in that field before it stores the new animator, and stop() cancels it too. Cancelling with a null-safe call covers both the first start and a stop() before any start. I also update the stop() doc so it says the sweep is cancelled. The update listener's body still needs a look: a cancel fires no further updates, but any end listener in the rest of start() would still run.

Separately, init() never recycles its TypedArray, so I recycle it after the last read. That matches the other custom views. A test should check that after start() then stop(), no more updates change mCircleSweepAngle. It should also check that two start() calls leave only one animator running.